The Gson helper is now reached by several different paths. Some callers use it as a nested object inside JsonUtils, and others import it from a gson utils package. CourseRecordPresenter still uses the nested JsonUtils path. It should use the same single JSON parsing location as the other presenters, so that the old locations can go away.

CourseRecordPresenter maps each element of the response data to a JSON object. For each one it calls JsonUtils.JsonParsing.getGsonInstance2().fromJson(..., CourseRecordEntity::class.java), inside a try/catch. Three of the files that change alongside it are moving to a JsonParsing imported from the json utils package. One moves off the JsonUtils nested path, and two move off the gson package. This file is the Kotlin caller still tied to JsonUtils. I point its import at the shared location and call JsonParsing.getGsonInstance2() directly. Being Kotlin, it needs no INSTANCE, while the Java callers keep JsonParsing.INSTANCE.

The parsing behaviour has to stay the same, since the Gson instance is only reached through a different path. One thing still needs a check. getGsonInstance2 on the new object should be configured the same way as the one the old path returned. If it is, CourseRecordEntity deserialisation and the catch handling are unchanged. A quick test should parse a sample record list into CourseRecordEntity instances.